The image preview screen is out of step with the rest of the media code. It calls Glide through short, unclear method names and a cache constant whose meaning nobody can tell. Its delete and download calls use DataService entry points and a download argument that the gallery and media list no longer use. Its helper classes also don't match the ones those screens share. The preview should build against the current DataService and Glide API. It should show the image centred with its placeholder and error drawables, and delete or download the file the same way the gallery and media list do.

Right now the preview activity sets up its RequestOptions with the opaque calls c(), b(…), a(…) and DiskCacheStrategy.e. From the arguments I can tell that b takes the placeholder and a takes the error holder. What c and e mean is unclear. The gallery activity and ImageLoader2 are moving to the readable Glide names: fitCenter, placeholder, error and DiskCacheStrategy.AUTOMATIC. The preview should say the same thing in the same words, so a reader can see it fits the image and caches automatically. When getImageUrl() is empty, the whole Glide block is still skipped.

The file operations have the same drift. Delete goes through DataService.deleteFile with the file path. MediaOperationFragment is switching its delete to DataService.fetchValueByCmd with the same path argument, so the preview's DeleteObserver2 call should use that same entry point. The download currently passes DataService.downloadExecutor as the third argument. The gallery and the fragment both pass DataService.VIDEO_DIR there, so the preview should too, or previewed files will end up somewhere other than gallery downloads. PreviewDownloadObserver records the finished file with sendCommandIfValid(VIDEO_DIR, name) in place of saving KEY_DOWNLOADED_FILE, which keeps that destination consistent. The early return when fileXmlBean is null stays as it is.

Some smaller things follow. The pre-draw listener and the toast runnable should use the names PreDrawListener and ToastTask, the latter being the one the gallery now shares, in place of ShowToastRunnable2. showToast keeps posting through runOnUiThread, so background download callbacks can still call it. I'll register the shared-element callback through ActivityCompat.setEnterSharedElementCallback, which needs the androidx import. I'm keeping the Lollipop version check around it because the surrounding comment about API 21 still applies. I still need to check that the old helper classes have no other users before I delete them.

A test should pin down several things. The preview image loads with fitCenter and shows the item's placeholder and error drawables. Deleting passes the bean's file path to DataService, and a null bean does nothing. Downloading targets VIDEO_DIR and records the file name only on completion, never on error. A toast raised from a worker thread still appears. The shared-element callback should be registered only on API 21 and above.